After signing in with a code, the navigation drawer's account header should show the code that was used, the way an email sign-in shows the user's name. Today the header does not show that code. Users who share a device need to see which code the current session belongs to.

Today BluetoothSessionManager keeps the login code in its own loginCode field. setLoginCode stores it there, and nothing ever reads it back; the field is only wiped in clearSession. The drawer header gets its name from getDisplayName, so after a code sign-in it shows whatever displayName holds, probably null or a value left from elsewhere, and not the code. I could add a getter for loginCode and have the drawer choose between the two fields based on the CODELOGIN preference. It is simpler to make setLoginCode write into displayName. That way the header code needs no change, and the session holds a single "who is signed in" value. I drop the loginCode field and remove it from clearSession's chained null assignment.

One edge case: a later setDisplayName call overwrites the code, so the order of calls during code login still needs a look. The test should run a real code login through LoginWithCodeActivity with "ABC123". It should wait for CODELOGIN, then check that the drawer header name reads "ABC123" and the email field is empty. It must not preset a display name.